CreateStoryActivity and CreateEventActivity both start the same picker screens (friends, location, time, and in the event screen also status). Each of them uses bare integer request codes like 3, 4 and 5 and matches results against the same bare numbers. Nothing ties a number to the picker it stands for, and the two activities can drift apart. The request codes should be named once and shared by both screens, so that the code reads clearly and stays consistent.

Right now CreateStoryActivity launches PostFriendsActivity with request code 3, EventLocationActivity with 4, and the time picker with 5. Its onActivityResult switch then matches on case 3, 4 and 5 to call friendsControl.pickFriends, locationControl.pickLocation and dateControl.pickTime. CreateEventActivity uses the same numbers for the same pickers, and 6 for EventKindActivity. Because the values are literals repeated in two files, a typo or a renumbering in one place silently routes a result to the wrong handler. That is the real problem.

I'll put named request codes (PICK_FRIENDS, PICK_LOCATION, PICK_TIME, PICK_STATUS) in a shared CreateActivityConstants holder and use them at every startActivityForResult call and every case label in both activities. A shared holder beats private fields in each activity, because the two screens launch the same pickers and should agree. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values should stay 3 to 6 so behaviour doesn't change. Other request codes in the switch, such as the gallery-preview branch, keep whatever values they already have, and I still need to check that no new constant collides with one of them. A test should confirm that each picker's result still reaches its handler, including the friends branch when data is null.